In the phone-number formatting inside LoginByCodeFrag, the temporary that holds the spaced copy of the number is called phoneTemp2, a name that says nothing about its contents. Give it a descriptive name so the formatting branches are easier to read, with no change in behaviour.

When the user's input has no space yet, the two branches in the text-watch logic copy phone into a StringBuilder. For count in 3..6 they insert a space at index 3. For count of 7 or more they insert spaces at 3 and 8. The result is pushed back with bind.edtvPhone.setText. In both branches the builder is named phoneTemp2. The "2" hints at some other temporary, and "Temp" hides what the value is. What it really is, is the number with its grouping spaces, so I'll call it spacedPhone in both places.

This is a rename only. The insert positions, the count checks, the contains(" ") guards and the cursor repositioning after setText all stay the same. Each variable is local to its own branch, so nothing outside needs updating. No new test is needed, though any existing formatting tests should still pass unchanged.